When a lottery order header row in the bet list is rebound to new data, for example while scrolling or after a refresh, the background job still building rows for the previous data keeps going. Its views can then land in the table after it has been cleared, which mixes or duplicates bet detail rows. Rebinding should replace the table's rows cleanly, with no leftovers from an earlier bind.

In the bind method of `LotteryOrderHeaderHolder`, each bind clears every table child after the first. It then starts an Observable from `data.getOreder_detail()` that builds the row views on a new thread and appends them to `tableParent` on the main thread one by one. The subscription is never kept. When the holder is recycled and bound again before the earlier chain finishes, that chain keeps delivering its views into the freshly cleared table, so stale rows show up next to or among the new ones.

I'll store the subscription's result in a `Disposable` field on the holder and dispose it at the start of the next bind, before the `removeViews` call. That way nothing from the old chain can arrive after the table is cleared. The holder already keeps per-instance state in `mLoadingMaker`, so a field fits. Disposing a chain that has already finished does nothing, and the null check covers the first bind. Whatever the loading dialog manager does when a chain is cut short still needs a look, since disposal probably skips its completion path. A test should rebind a holder twice in quick succession and check that only the second data set's rows end up in the table.